The constraint blocks in app.goal3, such as DescriptionConstraints and the indicator, title and chevron ones, are built on unclear internal types like tw.j_2, sw.l_2, ex.f0_2 and gw.o_2, with a method named h. Because of this they are hard to read and don't plug cleanly into code that expects ordinary Kotlin function objects. They should present themselves as standard one-argument Kotlin lambdas while keeping every constraint link exactly as it is.

DescriptionConstraints is a constraint block for constrainAs. It takes a receiver, casts it to ConstrainScope and null-checks it through ex.f0_2.j with the "$this$constrainAs" label. It then links start to indicatorRef's end, top to titleRef's bottom and end to the parent's end, applies a DimensionDescription of t_2.q, and returns gw.o_2.a. The logic is fine. The problem is that it extends tw.j_2, implements sw.l_2 and exposes h, all unclear names. Callers that expect a Function1 can't use it directly, and readers can't tell that h is the invoke entry point or that gw.o_2.a is meant as the unit result. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke, using Intrinsics.checkNotNullParameter for the receiver check and returning kotlin.Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep the unclear layer alive.

The same rewrite applies to IndicatorConstraints, TitleConstraints, ChevronConstraints and the shared ConstrainAnchors, ConstrainBottomAnchors and ConstrainWithGuidelines lambdas. Whatever still calls h or uses sw.l_2 probably needs a look too. The constructor's super call may need to pass an arity of 1 to Lambda, so I should check that as well. A test should invoke each block on a ConstrainScope and confirm that the same anchors get linked, that Unit comes back, and that a null receiver fails with the "$this$constrainAs" parameter name.